Renaming a namespace alias does not behave as it should. If I start a rename from a use like r/helper, the alias in the :require clause (the symbol after :as) stays as it is, and so do auto-resolved keywords such as ::r/id. The file breaks as a result. The same cause affects navigation: Go to Declaration on the alias part of a qualified symbol does not land on the :as symbol that declares it. Renaming an alias from any of its uses should update the declaring symbol, every qualified use and every ::alias/ keyword together.

Today the alias element that a qualifier resolves to is a synthetic ClNamespaceAlias. Its map holds only name, source ns, target ns and language. It has no file or text range, so nothing ties it to the :as or :as-alias symbol in the ns form. Because of that, Go to Declaration has nowhere to land, and the rename helper that collects extra candidates only picks up ::alias/ keywords. It has no declaring element it could add.

My plan is for the alias factory to find the files of the source namespace through the namespaces index. In each file it looks for a symbol whose text is the alias name and whose previous sibling is the keyword :as or :as-alias, skipping whitespace and comments. When it finds one, it adds the virtual-file and text-range to the map so that getDefiningElement can resolve. When it finds none, it returns the plain alias as it does now. I prefer this to a special case in the rename code because navigation needs the same link. find_alias_candidates then only has to add the defining element under the new name.

The keyword candidates are renamed with their full new text (::rr/id), but ClEditorKeyword is not a PsiNamedElement. It needs a setName that replaces the node with one parsed from that text. The navigation test checks that the alias resolves to the :as symbol's offset in use.clj. The rename test continues the existing scenario in the file that was already rewritten to demo.rn2. It renames r to rr from the use (r/helper2 2) and asserts on the disk text that the :as symbol, the call and ::r/id all become rr.